Scheme navigation in the order and consult screens goes through several different SchemeRouter classes and entry points (jump, launchScheme, open, navigate). I want these screens to open scheme URLs through the consult module's own single router, so navigation behaves consistently and is owned in one place.

Right now OrderListFragment imports com.zendemex.health.scheme.SchemeRouter and calls SchemeRouter.jump when orderViewModel's schemeUrl emits. Sibling fragments use a different SchemeRouter, com.zendemex.health.router, with launchScheme, open or navigate. That is a mix of packages and method names for what looks like one operation: open a scheme URL from an activity, sometimes with an extra map such as fromPage. I am moving all of them to ConsultRouter.openUrl from app.consult.route. Keeping one of the existing routers and renaming the calls to match would still leave the screens tied to those packages.

In this file the change is the import swap and the single call inside the schemeUrl observer. The things to check are whether openUrl handles null or empty strings the way jump did, since the observed value goes straight through, and whether it accepts the optional extras map that other callers pass. Other callers probably still need migrating. A test should confirm that a schemeUrl emission opens the expected destination.